The facets screen is out of step with the rest of the filter flow. The adapters that list facets and their values now post and read on the app's RxBus and use the Realm facet model. This screen still listens on a separate bus and loads facets through the old query types, so ticked values may never reach it. When the screen closes, it also never stops listening for product updates, so a closed screen can still react to them. The screen should pick up filter changes from the values screen, show counts and progress, and detach cleanly when destroyed.

Right now the activity registers itself with `EventBus.getInstance()` in onCreate. It listens through `@BusSubscribe`/`@BusTag` methods for PRODUCTS_COUNT_FINISHED, PRODUCTS_FILTER_UPDATED, PRODUCTS_UPDATE and PRODUCTS_UPDATE_FINISHED, and it posts PRODUCTS_UPDATE on that same bus from sendProductsUpdate. The list comes from `dbHelper.findAllFilters()` as `QueryResults<Facet2>`. The new FiltersAdapter posts PRODUCTS_FILTER_UPDATED through `RxBus.get()` and encodes every facet's chosen values from `findAllFacets()`. FacetsAdapter now takes `RealmResults<Facet>`. So this screen is probably on a different bus from the one its own values screen talks on, and its adapter constructor no longer matches what it passes.

The second problem is onDestroy. It calls `this.postEvent(this)` rather than unregistering. What postEvent does is unclear, but it is not a detach. The activity stays subscribed after it is gone, and a later PRODUCTS_UPDATE would call showProgress with a dead activity. A late count would also write into a stale view model.

I'll move the whole class onto RxBus: `RxBus.get().register(this)` in onCreate, `RxBus.get().unregister(this)` in onDestroy, `RxBus.get().post` in sendProductsUpdate, and `@Subscribe`/`@Tag` on the four handlers with the same tag strings. The tags have to stay byte-identical, because the adapter and probably the product list screen match on them. Keeping the old bus and bridging events between the two buses would leave two delivery paths for the same tag and risk double handling, so one bus it is. On the data side, I'll use `RealmResults<Facet>` from `findAllFacets()`, import `io.realm.RealmResults` and `Facet`, and drop `QueryResults`, `Facet2` and the old bus imports. The progress call becomes `DialogUtils.showProgressDialog(this)`. Whether anything else still calls the old showProgress name needs a look.

Behaviour I mean to keep: registration stays after the view model is created and bound, since onProductsCountFinished writes to it. A null filter is still stored as empty, the same as a reset, and still marks updatedFilters. onProductsUpdate still reuses an open dialog so repeated updates show one. sendProductsUpdate still clears the pending flag so onResume does not send the same filters twice. The activity both posts and subscribes to PRODUCTS_UPDATE, so once it is on the same bus as everyone else, its own post opens its own dialog. That is the intended spinner until PRODUCTS_UPDATE_FINISHED dismisses it.

Elsewhere, FiltersActivity needs the matching move to `Facet`, `RealmList<FacetFilter>` and `FacetFilter`. Its values query should match `facetId` against `facet.getId()` now that there is no separate facetId on the facet. DbHelper must expose `findAllFacets`, and whatever screen listens for PRODUCTS_UPDATE and posts the count and finish events probably has to move to RxBus too. Otherwise this screen would wait forever on a dialog. I'll check those subscribers before calling it done.

A test should pin down five things. A PRODUCTS_FILTER_UPDATED posted on RxBus, as FiltersAdapter does, reaches onProductsFilterUpdated and sets updatedFilters. A null filter ends up as empty. Two PRODUCTS_UPDATE events yield a single dialog, and PRODUCTS_UPDATE_FINISHED dismisses it. sendProductsUpdate clears the pending flag. Most important, after onDestroy, posting PRODUCTS_UPDATE or PRODUCTS_COUNT_FINISHED reaches none of the destroyed activity's handlers.